Posting with location crashes when the geocoder returns an address line that has no comma, or an address whose country name is missing. Either case should still go through, and the location info should still be built whenever there is an address and a country. A location lookup should never bring the app down.

Today PostLocationCallback takes the first address line and splits it on the first comma with a limit of 2. It then logs subCity[1] and uses it in locationInfo. When the line has no comma, the split gives a single element, so reading subCity[1] throws. After that, getCountryName() can return null, and calling country.isEmpty() on it throws a NullPointerException.

I'd rather not add length checks at every place subCity is used. Instead I add a trailing comma when the line has none. That way the split always gives two parts, and the second is empty. For the country I add a null check before isEmpty, which keeps the current meaning: only build locationInfo when both the address and the country are present. The other fields, such as localBody and city, can be null too. They are only concatenated, so they appear as "null" in the text rather than crashing; that behaviour still needs a look. Tests should cover an address line with no comma and a null country, and check that neither crashes.